The page size "20" is hard-coded separately in every paginated request: points history, notifications, redeem history, event checklist, photos, news and videos. Changing how many items load per page means hunting down each copy. The page size should be set in one place and shared by all these screens.

Right now HCIDMYPoin.loadData passes the literal "20" as the limit argument to getHistoryPoint. The same literal appears in HCIDNotifikasi's getNotif call, HCIDHistoryRedeem's getHistoryRedeem, and HCIDEventChecklist's getCheckList. It also appears as the "limit" map entry in HCIDPhoto, HCIDNews and HCIDVideo. Nothing ties these together, so the copies can drift apart if someone edits one screen and forgets the others.

I'll read the limit from a shared value on the existing Constant object in Utils and import Constant wherever it is needed. I'm choosing that over a per-class companion constant or a default parameter on the APIService methods, because some callers pass the limit positionally and others put it in a request map. Only a plain shared value fits both. It has to stay a String, because every call site passes text today. The value should stay 20 so request behaviour doesn't change. A quick check worth keeping is that each request, including the map-based ones, still sends limit=20.